Battery health monitoring in the scan service stops working after its first cycle, and region scanning never starts the region monitoring work it depends on. Tags seen during a health cycle should be uploaded to the health server. Once the server confirms receipt, those records should be kept as recently sent and removed from the pending list, and the cycle should keep repeating. Region scans should watch regions from the moment scanning begins. The service also still uses the old record storage classes rather than the record store the rest of the SDK now uses, so it needs to move over.

Right now `stopScan2` does two things. It stops the LE scan on the adapter, and it sets `scanning = false`. The old comment on it says that the loops in `runPeriodicScan` and `runResetScanLoop`, and the health thread, all read that flag. Those loops stop the scan between cycles and then start it again. Because the helper clears the flag, the first routine stop makes each loop think it has been told to quit, so it exits. That is why health monitoring dies after one cycle.

The fix I want is to make `stopScan2` only stop the LE scan and leave the flag to whoever decides that scanning is really over. The other option is to set `scanning` back to true after each stop inside the loops. That spreads the same state juggling across every loop and leaves a short window where another thread sees false. With my approach, I need to go through every caller of `stopScan2`. Any path that means "stop for good", such as the public stop path and the stop-battery-monitoring action, has to clear `scanning` itself. If one of them relies on the helper today, it would stop clearing the flag and the loops would keep running after a stop. I still need to check each of those.

In the start path, `scanning` is set to true and `initialize()` runs before `beginScanCycle()`, because starting a scan needs the adapter. When `scanType == scanTypeRegion`, I'll create and start a `RegionMonitoringThread` at that point, after initialization and before the first cycle. As far as I can tell, nothing currently starts it on this path. I should confirm that this block can't run twice while a region thread is still alive, or that a second start is harmless. I also need to check that the stop path ends the thread, probably through the same `scanning` flag.

The store move is mostly renaming. The imports switch to the `database` package. `getScanRecords` becomes `getRecords`, `getProhibitedRecords(age)` becomes `getRecordsOlderThan(age)`, `getMacAddress` becomes `getMac`, and `saveSentRecords` becomes `insertProhibitedRecords`. According to the new interface's documentation, SCAN_RECORDS holds records waiting to be sent and PROHIBITED_RECORDS holds records already sent. The store test shows that `getRecordsOlderThan` purges prohibited rows older than the given age and returns the rest. So `sendScanRecords` still skips MACs that were sent within the last 1000*60*5 ms. On status 1 it moves the sent records to the prohibited table and deletes them by id, and any other status reinserts them. The doc comment should use the new method name. Other callers of the old storage classes probably exist and need a look.

For tests, the store test should pin three things: rows read back keyed by MAC and deletable by id, a second insert for a known MAC replacing its row, and old prohibited rows being purged when read. The service test should start battery monitoring with an `hr` extra and advertise tags during the scan window. It should then check that the health server receives the VeltaFen tags' records and not the plain iBeacon's, and that the sent records end up as prohibited rather than pending. Ideally it also shows that a later cycle still runs, which is the part that regresses if the flag gets cleared again.